The array of alternative Dutch spellings for artwork types is called objectNames2. That name does not say what the array holds, and it reads like a leftover duplicate of objectNames. The code should be renamed so the name shows that it holds the sheet's alternative spellings, kept at the same index as objectNames and objectNamesEN. Matching and colouring must behave exactly as before.

The sketch keeps three parallel arrays. objectNames holds the Dutch type names, objectNames2 holds alternative spellings such as "fotocollage" or "video", and objectNamesEN holds the English labels. Both determineColors and loadSheet loop over objectNames.length and compare the artwork's name against objectNames[k] and objectNames2[k] at the same index. The last match sets the type, the fill colour and the English name, and unmatched names stay at index 8, "other". The doc comment above the array already says "alternative spellings", but the numeric suffix hides that, so I'm renaming it objectNamesAlt. I considered a map from spelling to index, which would be cleaner, but it would change the last-match-wins behaviour the comments describe, so a pure rename is the right scope.

The rename has to reach every use. In the code I'm touching that is the one comparison in determineColors and the two identical conditions in loadSheet. I'll still search the rest of the sketch for any other reference to objectNames2, because Processing will only fail at compile time if one is missed. The duplicated condition in loadSheet stays as it is, since merging it is a separate tidy-up. A quick check should confirm that a "fotocollage" row still becomes type 0, "photo", and gets colorChoices[0], and that an unknown name still falls back to "other".